Several local variables and fields across the project have misleading or misspelled names. Examples are a list of favourite positions called `count` in `trackFavList`, `imageArrageList`, `postionFlag`, and `attrsCD`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `trackFavList`, the `ArrayList<String>` that gathers the POSITION column from each cursor row is named `count`. That suggests a number, but the method returns the list itself. An empty table gives back an empty list, as the comment says. I am renaming it to `favList`. Nothing else in the method changes: the cursor handling, the null check on `DB` that falls back to `getWritableDatabase()`, and the return type all stay as they are. A local rename cannot be seen by callers, so no other code needs touching for this method.

The same cleanup covers the puzzle activities and the parser: the `imageArrageList` and `Postion` misspellings, `attrsCD` becoming `rowAttrs`, and FiveMatrixActivity's swapped-meaning `origVal`/`originalPosition` becoming `currentPosition`/`listIndex`. I have to update every use of a renamed field in each class. For this method, a test should confirm that the returned list still holds every POSITION value and is empty, not null, when the table is empty.